When a rider picks "Choose on the map" from the where-to-go screen and confirms a place, the place never shows up in the stop they were editing. It should be filled into that stop, here the destination, while the other stop (pick-up) stays empty, so the rider can go on planning the ride.

Today ResumeLambda only resumes location tracking while the where-to-go screen is in front. The place-on-map screen hands its result to the home route under the key "TaxiChooseOnMapResult", and nothing on this side reads it, so a confirmed place is dropped. I plan to have ResumeLambda also watch the home route's results through viewModel.navigator.resultsOf("homeRoute"). Rather than writing new code to place a stop, it will turn each non-null result into a PlaceSelection carrying the chosen index and place, and feed that to the existing SelectPlaceCollector. That keeps the choose-on-map path and the normal search path going through the same logic. I need to launch this collection inside the resume scope so it runs alongside resumeTracking and stops when the screen is paused.

One edge case matters. I have to set the key back to null right after taking a result. Otherwise the same result would be applied again on every resume. The test will start from an empty pick-up and type "zoo" into Destination. It then taps "Choose on the map" and waits for "Confirm the place" with "0.00000, 0.00000". After confirming, it checks that this text lands in the destination field and that "Pick-up location" is still there as the empty pick-up hint.